In TagFilterActivity, the code that refreshes the child and parent tag lists after a tag is added or removed calls adapter methods named `i`, `k` and `l` on the RecyclerView adapter. These names are unclear, and they do not match the RecyclerView adapter notification API the rest of the project is moving to. It is hard to tell whether each branch means "item changed", "range changed" or "item removed". The refresh logic should read clearly and call the standard notification methods. The branch conditions and outcomes for both lists should stay exactly as they are.

There are two nearly identical blocks, one for `childRecyclerView` and one for `parentRecyclerView`, and each branches on `currentPosition` and `hasTagDeleted`. When a position is set and a tag was deleted, it calls `i(currentPosition)`, guarded by the adapter count being at least that position. When no position is set and a tag was deleted, it calls `k(0, count)`. When a position is set and no tag was deleted, it calls `l(currentPosition)`, guarded by the same count check and by `currentPosition > 0`. The last branch returns early on an empty list and otherwise calls `k(0, count)`. From the arguments and how the results are used, `i` means a single item changed, `k(start, count)` a range changed, and `l` an item removed. The same rename is going into KnowledgeBankRecyclerActivity, PointsRecyclerActivity, SalesAssistActivity, SearchActivity and SearchFragment.

I map each call one-to-one: `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemRemoved`. I could also restructure the nested else/if into a flat else-if chain like the other activities use, but that widens the change for no gain. I leave the conditions alone, including the `>=` count check and the rule that position 0 is never removed on that branch, so behaviour stays the same. The range calls still count from `childAdapter`/`parentAdapter` while the position guards use `getAdapter()`. The PointsRecyclerActivity comment notes these can differ when the adapter is wrapped, so I should check whether that matters here, but I keep it as it is for now.

The surrounding try block and whatever the catch does stay unchanged. Elsewhere in this file, other uses of unclear RecyclerView member names, such as an `ItemDecoration` field, probably need the same treatment, and I should check. A test should drive each of the four branches for both lists and assert which notification fires. It should also check that position 0 with no deletion sends nothing, and that an empty list returns early.